Results from an older request can overwrite newer ones. If I type one search and then another, a slow answer to the first can replace the second's results. It can also clear the "searching" state while the newer search is still running. Picking another day while the first day's trail is loading can also leave the old day's points on screen. Only the newest search and the currently picked day should decide what is shown.

Each call to `runSearch` starts a fresh `scope.launch` and keeps no handle to it. Every search that is in flight runs to completion and writes `results`, `searchError` and `searching`, whichever finishes last. The day loader has a subtler flaw. `if (day == d)` is evaluated before `MapsApi.history` runs, so the check only guards against a change that happened before the fetch started. A change made while the fetch is in flight goes unnoticed, and the stale points are written anyway.

For search I'll keep the job in a `searchJob` field and cancel it at the top of `runSearch`, ahead of the blank-query early return. That way, clearing the box also stops a pending search from refilling the list afterwards. Comparing the query text after the fetch is the alternative, but cancelling also stops wasted work. For the day, I only need to compare `day` with `d` after the fetch returns, not before it. The cancellation path should still rethrow `CancellationException`, and I probably still need to check that a cancelled search's cleanup can't reset `searching` after the newer search has set it. The test should hold the first request back on a slow proxy and fire a second one. It should then assert that the newer search's results are shown and that searching is false, and that the previous day's point count is what ends up in `dayPoints`.